On the video comments screen, refreshing the list (calling getComments with clear set) while a page fetch is still running does nothing useful. The page counters reset, but no new request starts. When the old fetch returns, its results are applied against the reset state, so the list can show stale or misplaced comments. A clear should always start a fresh load from the first page. Any fetch already in flight should no longer affect what is displayed.

Right now getComments calls clearPages when clear is true and then returns early if isLoading is set. So a refresh during a fetch only resets currentPage and the count and starts nothing. The success block also reads currentPage inside the coroutine, for the request and again after the await for the page-1-replaces versus append decision. Because clearPages can change currentPage underneath a running request, an older request can post its page as if it were page 1, or append into a list that was meant to be reset. The root cause is that the in-flight request has no identity: nothing ties its result to the state that existed when it started.

I'll add a generation counter, loadGeneration, and bump it on every clear. A clear then skips the isLoading guard, while a non-clear call still returns if a load is running. Each launch captures page and generation up front, uses page for the request and for the page-1 check, and returns early on both the success and error paths if the generation has moved on. That way a stale fetch cannot reset isLoading or show a toast. I prefer this to cancelling the job because I don't know whether launchCoroutine exposes its Job, and a counter is simple. A test should start a fetch, clear mid-flight, then complete the first fetch and check that only the second result is posted and that isLoading stays true until the second fetch finishes.